The survey DAO, which stores Appointment rows in the surveys table, talks to SQLite through oddly named types and methods: a statement type called f_2 with calls like f0, F, p and s, and a query helper called c_2.b. The rest of the file already uses the standard Room classes, so this part is hard to read and review, and probably does not match the published androidx libraries. I want the DAO, and its sibling DAOs, to use the standard Room and SQLite API names. Behaviour must stay exactly the same, including column order, null handling and date conversion.

The DAO already uses RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and its adapter overrides a method named bind. The statement those calls work on, though, is typed as o1.f_2. Its methods are f0 for a null, F for a long value, p for a string and s to run an update or delete. Every LiveData query opens its cursor with n1.c_2.b(database, _statement, false, null). The meaning of these names is unclear, and nothing in the file explains them. A reader has to work out from context that f0(1) binds a null to the first placeholder.

The fix is a one-for-one rename onto the documented API. The statement becomes SupportSQLiteStatement from androidx.sqlite.db, and its calls become bindNull, bindLong, bindString and executeUpdateDelete. The cursor helper becomes DBUtil.query from androidx.room.util with the same four arguments. I could wrap the odd names in a small adapter of my own instead, but that keeps the unclear layer around and adds code to maintain. The file already speaks Room everywhere else, so matching it is the smaller and clearer step.

The hard part is leaving behaviour alone. In the bind method, fields pair with columns by position, not by name, and readRow depends on that pairing. I keep every index from 1 to 13 exactly where it is. Each field gets the same kind of call as before: bindLong for the id fields, duration and reminder id, bindString for the text fields, and bindNull whenever the getter returns null. Position 3 still takes the Long from DateConverter.toTimestamp, so it stays the inverse of fromTimestamp in readRow. In deleteById, the row id is still bound, or nulled, before beginTransaction. The update runs inside the transaction, and setTransactionSuccessful and endTransaction keep their places. The assertNotSuspendingTransaction guard stays first.

One thing to check is that the numeric getters box types that bindLong accepts through unboxing and widening. The old F call took the same values, so this is probably fine, but the compiler will confirm it. The five LiveData queries only change the line that opens the cursor. Their invalidation on the surveys table and their loops over rows stay the same.

The sibling DAOs have the same problem, and some have it further up the stack. InstituteDaoImpl and QuavoLorDao also hold the database, insertion adapter and shared statements under short names such as j_2, c_2 and q_2. Their adapters override d and g, and those need to become createQuery and bind. QuavoLorTypeDao needs the same statement and DBUtil changes as this file, in both its bind method and deleteAll. QuavoLorDao has an EntityDeletionOrUpdateAdapter import to line up as well. Any remaining DAOs should get the same search for f_2 and c_2 uses, so the project stops mixing the two sets of names.

A test should insert an Appointment with every field set and read it back through one of the LiveData queries. Every field should come back unchanged, and that covers the thirteen-position pairing and the start-time round trip. A second case should use an entity with all nullable fields set to null and check that they come back as null. For deleteById, the test should check that only the matching row is removed and that passing a null rowId does not throw. Running the same round trip against the sibling DAOs would catch a mistyped index or a wrong bind call there too.